In the mortgage calculator screen, picking a different loan term does not update the commercial loan interest rate. The rate label and the saved rate keep the old value, so the calculation uses the wrong rate. The screen is also fragile in two other ways. Typing an amount that is not a valid number can crash it. If the rate data fails to parse, the lists can be left half-filled, the user is never told, and the data is not reloaded next time. The rate should follow the chosen term, bad input should be tolerated, and load failures should be shown and retried.

When the user confirms a term in the year dialog, the handler saves the month count, the year count and the year name to pfHelper, and that is all. The commercial rate shown in tv_inforate and stored under Calc_Mortgage_Interest_Rate_Trade stays whatever it was before, even though the rate depends on both the term and the chosen rate type. The handler has to recompute it. I read the rate-type name the user selected from edit3 and look up its entry in loan_List. I only accept entries with rate type 1, which is probably the commercial kind. That gives me the ID. Then I search RateDetai_List for the entry matching that ID, the new term q and type 1. I reuse the existing equality on GetLoanRateDetailInfo by building a probe object rather than comparing fields by hand. When I find a match I update the label and save the rate. If nothing matches, for example because the lists are still empty, the old value stays and nothing throws.

The amount formatter calls Double.parseDouble on the edit text after checking only for an empty string. Input such as a lone "." or "-" throws NumberFormatException and kills the activity. I catch that exception, clear the field and return early, the same outcome as the empty-string branch. That seems better than showing a toast on every keystroke.

Loading is gated only on loan_List being empty. If the enum list loads but the detail list does not, loadInterest never fetches again, and the term lookup above finds nothing. So the gate should also reopen when RateDetai_List is empty. To make that work, each JSONException handler clears the list it may have half-filled, so the check sees it as missing. It also updates the progress dialog message to "加载数据失败！" if the dialog is showing. The detail-list handler falls back to a Toast when no dialog is up, because that fetch can probably run without one. That needs the Toast import and a valid context field, which I should confirm.

Tests should check that changing the term updates tv_inforate and the stored trade rate to the detail entry for the current rate name and q. They should check that a non-numeric amount clears the field without crashing. And they should check that a malformed response leaves the list empty and that calling loadInterest again starts a new load.